The same buffered read/write loop appears in two places: in FileUtil, where an image is copied into a directory, and in ZipUtil, where each zip entry is extracted. Keeping two copies invites drift. I want a single shared routine that both use, with no change in behavior.

Right now FileUtil opens the source image and the output file in try-with-resources and copies between them with a 4096-byte buffer, looping until read returns -1. ZipUtil.unzip does the same thing for each entry. It allocates one buffer outside the entry loop and reads from the ZipInputStream until -1, which there marks the end of the current entry and not of the whole archive. I'll pull the loop into a package-private static copy(InputStream, OutputStream) in FileUtil. It must not close either stream, because unzip still needs the ZipInputStream for the next getNextEntry call, and the try blocks already close everything else. I'll write that contract in the Javadoc.

The new helper allocates a fresh buffer on every call, so unzip now creates one buffer per entry instead of one per archive. That cost is minor. ZipUtil calls FileUtil.copy, so both classes need to be in the same package. Tests should check that copying an empty stream writes nothing. They should check that data longer than one buffer arrives intact. They should also confirm that unzipping an archive with several entries still extracts all of them, which proves that copy does not close the zip stream.